The daily tour screens read tour images and prices through explicit casts to `TourImageModel` and `TourPriceModel`, and the filter code does the same. These casts clutter the code and only exist because the collections are not typed with their element type. We want typed access so these reads need no cast and the compiler checks them. Behaviour must stay the same.

Right now `DailyTourDetailActivity` fills `ar_imageUrls` by casting each element of `responseModel.getImageList()` to `TourImageModel` before calling `getUrl()`. The booking parameters are built the same way, by casting `controllerDailyTour.getTourPrices().get(selectedIndex)` to `TourPriceModel`. `DailyTourFilterSetParameters` also casts `item.getPrices().get(0)` to read `getTotalPrice()`. The casts are needed because those getters probably hand back raw or loosely typed lists. The fix belongs in the model and controller classes. Once `getImageList()`, `getTourPrices()` and `getPrices()` declare `List<TourImageModel>` or `List<TourPriceModel>`, every call site can drop its cast, and the now-unused `TourImageModel` import goes away here and the `TourPriceModel` import goes away in the filter class.

The alternative is to leave the raw lists and keep casting at each site. That would keep the casts spread around, so a wrong element type would only fail at runtime. I still need to check every producer that fills these lists, including any deserialization into these models, and confirm it puts in the right element type. After that, other callers should compile cleanly without casts. Runtime behaviour should not change. A test should pin that image URLs keep their order and that the selected price key and total price come out the same as before.